The game board classes do not agree on the names of their common hooks. Deal setup is variously `buildDeal`, `dealInitial` or `dealCards`, and the deck helper is `standardDeck` or `getStock`. AuntMary should use the same shared layout, deal, deck-helper and hint-field names as every other game, so boards are easier to read and maintain.

AuntMary currently overrides `buildLayout` and `buildDeal`. It assigns `hintFinder = new HintFinder(piles, 1)` and gets its cards from `standardDeck()`. Sibling boards override the same base hooks under other names. Alaska, AliBaba and Gate use `dealInitial` with `getStock()`, and Limited uses `dealCards`. Because the `SolitaireBoard` hooks are being renamed to `setupLayout` and `dealInitialCards`, with the finder field as `moveFinder` and the deck helper as `createFullDeck`, AuntMary must follow. Otherwise its `@Override` methods stop matching and it no longer compiles. Only names change. The board size of 522 by 613, the `HelpLabel`, the `HintFinder(piles, 1)` arguments and the dealing loop all stay as they are.

I am renaming rather than adding aliases or keeping old names alongside the new ones. Duplicate hooks would leave the inconsistency in place. Still to check: that `createFullDeck` returns the same fresh full deck that `standardDeck` did, and that no caller still refers to `hintFinder` or the old method names. A test should start an AuntMary game and confirm the same pile layout, the same initial deal across the six stacks and stock, and working hints.